The subscription-deletion dialog, like several sibling dialog fragments, refers to the appcompat alert dialog through an unclear single-letter class name `d`. That makes the code hard to read and inconsistent with fragments that already use `AlertDialog`. It should use the readable name, with the dialog behaving exactly as before.

Right now `DeleteSubscriptionDialog.E3` imports `androidx.appcompat.app.d` and builds its dialog with `d.a`, passing `L0()` and `StyleResources.AlertDialogFragmentTheme`. It sets the message from `delete_subscription_code` with `subscriptionCode`, and adds an OK button with a null listener, so tapping it only dismisses. Nothing in the name `d` says this is the alert dialog builder. Other fragments, such as `BillingUnavailableDialogFragment`, already hold the built result as `AlertDialog`, so this file reads inconsistently next to them.

I'll switch the import to `AlertDialog` and declare and construct the builder as `AlertDialog.a`. I'm keeping the builder's own method names (`h`, `o`, `a`) and the nested `a` as they are. Renaming those is a wider change, and I'd have to confirm first which names the class actually exposes.

The same import swap is needed in `KioskLoadFailedDialog` and in both branches of `PaidIssueDialogFragment`. Alongside it, the single-letter `Intrinsics` calls get their descriptive names, and `m.c` becomes `mu.KLogging`. The main risk is that `AlertDialog.a` doesn't resolve, so a compile check matters most. A test should pin down that the dialog still uses the theme, shows the formatted subscription code, and closes on OK.